The LDAP helper methods open a directory connection for every add, delete, update, search, DN lookup, schema check and connection check, and never release it. Even the connection check only closes its context when everything succeeds. Over a long-running server this leaks connections on the LDAP side and on ours, and failures leak them fastest. Every connection, search result and schema context these operations open should be released once the operation finishes, whether it succeeds, returns early or fails. A failure to close should not change the result the caller already gets.

Right now each public operation in LdapUtil creates a fresh InitialDirContext from getEnv() inside a try block and lets it fall out of scope. addEntry, deleteEntry and updateEntry declare ctx without a value and never close it. The String-array search method and searchTree declare both the context and the NamingEnumeration of results inside the try, so nothing outside the try can reach them. getDN builds its search context inline as an anonymous expression, so it can't be closed at all. checkSchema opens a schema context from ctx.getSchema("") on top of the main context and closes neither. verifyEnv is the only method that calls close, and only on the success path. Its own comment admits that a failing context is not closed.

The cause is the same everywhere: nothing closes the context in a way that also covers exceptions and early returns. So I'll move each context, and each enumeration or schema context, to a variable declared before the try and initialised to null. Then I'll release it in a finally block. Initialising to null also lets the finally compile in methods where the assignment happens only on some paths, such as getDN, which has a branch keyed on the directory.server property.

I'd like to use try-with-resources, but javax.naming.Context and NamingEnumeration declare close() and do not extend AutoCloseable, so that's out. Writing a null check and a try/catch for NamingException in every finally block would repeat the same seven lines about ten times. Instead I'll add two small private helpers, one for any Context and one for a NamingEnumeration. Each skips null and swallows the close failure. Swallowing matters because these methods report errors through state codes, booleans or empty arrays. An exception thrown from a close in finally would replace that result or hide the original failure.

A few edge cases need care. The search methods return early from inside the try, for example an empty array or false when results is null, and from the catch blocks. A finally runs on all of those paths, so the early returns stay as they are. Order matters: the enumeration closes before its context, and in checkSchema the schema context closes before the parent. In verifyEnv the success path already calls ctx.close() before returning true, and the finally will close it again. I expect a second close on InitialDirContext to be harmless, but that is worth confirming. I'll keep the explicit close there so the reported outcome still reflects a clean shutdown. I'll also update verifyEnv's comment to say an opened context is always closed. In getDN, the inline construction becomes an assignment to ctx so the finally can reach it.

Nothing outside this class needs to change. The helpers are private and every public signature and return value stays the same. The catch blocks keep their current logging and error codes.

A test should pin down that every opened context gets closed, on success and on failure. The cleanest way is probably a test InitialContextFactory supplied through whatever environment getEnv() builds, if it can be overridden, that hands out contexts and enumerations which count their close calls. Cases to cover: a search that returns null results, a search that throws, a schema lookup that fails in checkSchema, and a verifyEnv where getSchema throws. Each should show zero unclosed objects and the same return value as today, even when a close itself throws.